In the multiplayer match, the away side's possession and danger strength maps start out empty. Reading back a pitch slot that no branch has written yet gets a null, and unboxing it crashes the match. Every slot needs a usable value from the moment a match is built.

Right now possession_attack_away, possession_defend_away, danger_attack_away and danger_defend_away are final fields set inline to fresh empty HashMaps. The comment says these maps are keyed by pitch slot and only ever added to. So a slot with no entry yields null, and that fails when it is unboxed to a double. Because the fields are final and set where they are declared, a constructor can't give them a prepared map. I'm dropping the inline initializers so the constructor assigns each map, probably already seeded with an entry for every slot. That way the problem is fixed in one place. The alternative, a default at every read, would be scattered across many call sites and easy to miss.

Because the fields stay final, every constructor has to assign all four maps or the class won't compile. The home and away maps in the other match class get the same treatment, so both classes need their constructors checked. A test should build a match and read each slot of every map before any play branch runs, and expect a number rather than an exception.